When the village news detail screen gets a reply whose status is not "0", the user sees only a brief toast, "数据返回异常", over a blank page, with no lasting sign that loading failed. The screen should show the error state in that case as well.

In VillageNewsDetailActivity, mHandle's handleMessage calls emptyLayout.hide() right after super.handleMessage(msg) for every message, which clears the network-error view. It then reads the status from the Bundle. On "0" it goes on to getData(thisData). Any other status only raises a toast. Because the error view was already hidden and nothing fills the page, the user is left on an empty screen once the toast fades.

The smallest fix is to call emptyLayout.showError in the failure branch, using R.drawable.ic_error and the same "数据返回异常" text, and to keep the toast. I'm leaving the unconditional hide() at the top so the success path is unchanged. Whether emptyLayout offers a retry action from the error state still needs a look. I'll also update the comment above hide() to describe the new flow. A test should send a non-"0" status and check that the error view is visible, then send "0" and check that it stays hidden.